Several identifiers in the app's UI code are misspelled, which makes the code harder to read and search. In the menu screen, the Telegram button field is called "teregram", and a catch variable has the unclear name "exxx". Similar typos appear elsewhere, such as a usage label field in a server list view holder and a dialog setup method. These should be spelled correctly. The app's behaviour must not change.

In the menu activity, the Button bound to R.id.telegram is held in a field named teregram. It is declared, assigned with findViewById, and given a click listener that calls getTelegramInt. Inside getTelegramInt, the nested catch for a second PackageManager.NameNotFoundException binds its exception to exxx. That variable is never used. That block builds an ACTION_VIEW intent to the t.me address built from Setting.contact. None of this is a bug. The names are only misleading or noisy, and someone searching for "telegram" will miss the field.

The plan is a plain rename. The field becomes telegram in its declaration, its assignment and its setOnClickListener call. The catch variable becomes ex. I must check that the outer catch in the same method does not already bind ex in an enclosing scope, because Java does not allow a nested catch parameter to shadow a local still in scope. The outer parameter is e, so ex is free. Renaming exxx to a second e is not possible for the same reason. The field is package-private. If another class in the package reads teregram, it needs updating too, and that needs a look.

The other typos get the same treatment. The view holder's usgae_values becomes usage_values, and every adapter that binds it probably needs its references updated. The Dialog_Box method initDialogViw becomes initDialogView, along with its call site and the comment that names it. A compile is the real check. A quick manual pass should confirm that the Telegram button, the server list usage text and the dialog still behave as before.